The user homepage activity no longer builds against the rest of the app. It imports helpers from short, meaningless packages and calls dialog, layout-manager and fragment-factory methods by single-letter names that the surrounding code no longer provides. The neighbouring screens are being moved to the project's readable package layout and to the standard Android and library method names. This screen needs the same treatment so the module compiles and the code can be read and maintained. Behaviour must stay exactly as it is: the menu, the block confirmation, the category tabs and the collapsing toolbar.

Right now this activity imports its app-bar listener, logger, homepage model, presenter and view interfaces, image loader and picture helper from packages named b5, d8, n4, r7 and s7. It also calls k(view) on the menu dialog, B(size) on the category layout manager, and e, h and f on the AlertDialog.Builder. What those one-letter names mean is unclear from the names alone, though the call sites make it fairly plain. The other screens that move alongside this one point the same way. NewsFragment, LauncherActivity and PublishContentActivity swap the same builder calls for setMessage, setPositiveButton and setNegativeButton, and NewsFragment swaps the dialog's k for setView. So I'll bring this file in line rather than keep a private set of names.

The imports come first. Logger goes to log, ImageLoader to util and PictureHelper to picture, which match what the other files now use. PlateCategory and UserHomepageInfo go to homepage. The presenter and view interfaces live beside the activity under the _subscribe._user package. The app-bar listener is referenced as AppBarState in that same package. Then come the calls. The dialog gets setView(view). The grid manager gets setSpanCount(categories.size()), which keeps one column per category. The block dialog keeps its title, message and buttons: "确定" runs presenter.toggleBlack(userId) and "取消" passes null.

The fragment factories need more care. Each page type has its own factory for the "other user" mode, and the names are not uniform. NewsFragment uses newUserInstance. PoliticsDepartmentFragment, ShortVideoFragment and ContentFragment use newInstanceWithOtherId. AtlasTypeFragment uses newInstanceByOtherId. I could make them uniform, but that means renaming across five fragment classes and their other callers. I'll call the names those classes expose and pass the same (userId, 1) arguments. I still need to check that each of these factories puts the user id and flag into the arguments exactly as the old calls did.

One subtle point is the collapsing toolbar. The anonymous listener becomes new AppBarState(). Its onStateChanged still takes a state parameter typed AppBarState and compares it with AppBarState.EXPANDED. That only compiles if AppBarState is both the listener base and the holder of the state constants, or if the state enum is nested and the imports resolve it correctly. I need to look at that class before I trust the build. The behaviour I'm keeping is that the avatar, name and follow button show only when collapsed, and the follow button stays hidden on one's own profile.

I'm leaving the known quirks alone because they aren't part of this task. Pages are added in category order, and a sysFlag outside 1 to 5 adds no page. That means tabs and pages can drift apart after such a category. The blacklist menu text still reads from userDetail.getIsBlack() and switches between "移除黑名单" and "拉黑". The local variable named public_attentionValueAdapter is odd but harmless.

For verification, the first bar is that the module compiles, since the point of the work is to resolve the references. Beyond that, a test should check several things. The category grid's span count equals the number of categories. Each sysFlag from 1 to 5 produces the right fragment type with the user id passed through. The block dialog shows its message and calls toggleBlack only on the positive button. Collapsing the app bar reveals the toolbar avatar and name, and it never shows the follow button for the signed-in user's own profile.